The helper that returns the Android Canvas behind a Compose-style canvas works only with Compose's own canvas class. It casts directly to AndroidCanvas and reads its internal field. It should work with the project's own drawing canvas type and get the native canvas through a supported conversion, with no cast.

Right now `toAndroidCanvas` is an extension on Compose's `Canvas`, imported as `ComposeCanvas`. It casts `this` to `AndroidCanvas` and reads `internalCanvas`. That ties the file to `androidx.compose.ui.graphics` and to Compose's internal class layout. Any canvas that is not an `AndroidCanvas` fails with a `ClassCastException`. The project is probably moving to its own `app.ui.graphics.DrawCanvas`, so the receiver must change to that type. The conversion should go through `CanvasConversions.nativeCanvas`, the project's documented path, instead of another cast. I keep the `ComposeCanvas` alias on the import so the function signature and its callers stay the same.

The edge case is a canvas that wraps no Android canvas. `CanvasConversions` refuses it, so the KDoc has to say that and stop promising a `ClassCastException`. The Chinese line in the comment still describes the old cast and probably needs an update as well. Other callers and imports of the Compose canvas type need checking. A test should confirm two things: a canvas that wraps an Android canvas returns that exact instance, and a canvas that wraps none is rejected instead of returning something.